Code that touches the settings screen's view binding treats it as nullable and force-unwraps it with `!!` at every access. The binding is probably now exposed as non-null, which makes those unwraps redundant noise. Every setting screen helper should read it directly, with toggle behaviour unchanged.

In SettingActionFunction, when the user returns from system settings, the `when (text)` branch for "PUSH", "NIGHT", "MARKETING" or "ORDER" flips the matching toggle. That toggle is ivEventPush, ivEventNight, ivEventMarketing or ivOrderPush, and each flip reads and writes `activity.binding!!`. The same pattern appears in SettingActivity's showVersionInfo, its setup block and onResume, in SettingActionHandler's push and cart observers, and in ToggleClickListener. Once `binding` is a non-null type on the base activity, `!!` on it adds nothing and probably draws compiler warnings. I still need to confirm the base class declares it that way. I will drop `!!` at every access rather than keep local copies or `?.` calls, because `?.` would silently skip the toggle flip instead of failing.

This has to be done across all of these classes together, or they drift apart. There is no behavioural edge case, since each branch still negates the same view's isSelected. A test should pin that each pendingAction text flips exactly its own toggle once, and that an unknown text leaves every toggle alone.